In QuestionAct the helper methods are named initSound, checkLockStatus and createReconnectBar. None of those names matches what the methods do: wire up the views, colour the quoted answer text red, and colour the contact text from the colon onwards. The same misleading names appear across other activities. Anyone reading the code is sent the wrong way. Each method should carry a name that says what it does.

In QuestionAct, onCreate calls initSound after the status-bar tint setup. initSound sets click listeners on btnBack and qq, then calls checkLockStatus. That method sets the title and colours the quoted parts of the answer texts, then calls createReconnectBar, which colours the contact string from the colon onwards. Nothing here touches sound, a lock or a reconnect bar. The names look copied from elsewhere. Other activities reuse the same three names for unrelated work, such as restoring a slider in SettingActivity or copying a link in ConnectMethod. So the names tell a reader nothing.

I'll rename the methods to initView, highlightAnswerQuotes and highlightContact and keep every body as it is. The call order stays the same: the span work still runs after ButterKnife.bind, and the existing comment depends on that. All three methods are private, so only their call sites in this class change. I'll rename the sibling activities in the same pass so the naming is consistent. Behaviour should not change, so the check is that the screen still shows the same red highlights.